The personal certification screen does not build against the libraries the project actually depends on. It imports click-guard, permission-builder, rationale and event-subscribe types from single-letter packages whose names are unclear. It also calls Glide and Gson through short methods that are not part of their public APIs. The screen should compile and work as it does now, using the same permission, fast-click, event-bus, image-loading and JSON libraries as the neighbouring certification, image-viewer and picture-slot screens. Until then the identity-verification flow cannot ship: the ID-card camera, photo picking, image preview and saving the verified status all depend on it.

The activity wires its behaviour through types that do not match any dependency the project declares. It uses ClickGuard.isFastClick() to drop double taps in onClick. Four permission requests go through PermissionBuilder.create().permissions(...).rationale(new PermissionRationale(...)).callback(new PermissionCallback(){...}).request(). The uploaded certificate is shown with Glide.v(...).k().Y(...).C0(url).Y(...).i(...).x0(im_certificate). After a successful verification the user info is serialised with new Gson().r(...). The imports for these come from packages named x5, y6, z6 and z8. The meaning of those names is unclear, and nothing else in the app points to them. The sibling activities are getting the same treatment, so I want all of them on one consistent set of real library calls.

The mapping follows from what the rest of the app uses. The fast-click check becomes DoubleUtils.isFastDoubleClick() from the picture-selector tools, keeping the early return. The permission flow moves to EasyPermission.build().mPerms(...).mAlertInfo(new PermissionAlertInfo(title, message)).mResult(new EasyPermissionResult(){...}).requestPermission(). The titles and explanation strings stay exactly as they are. In the callbacks, onPermissionsGranted becomes onPermissionsAccess. The boolean onPermissionsDenied becomes onDismissAsk, still returning the super result. onPermissionsRejected becomes onPermissionsDismiss. The Subscribe annotation should come from org.greenrobot.eventbus, which is also where ThreadMode is already imported from. That keeps the event handler registered with the bus the app posts to.

For Glide I translate the chain step by step: with, asBitmap, placeholder, load, placeholder, error, into. The placeholder is set twice, before and after load, and I carry it over as it stands so the visible loading and failure images stay the same. The Gson call becomes toJson. The stored "UserInfo" preference then holds the same JSON shape that other code reads back. I prefer this literal translation over reworking the permission handling into a shared helper. A helper would touch more than one screen's behaviour at once, whereas this keeps every request's permissions, texts and success actions identical.

Edge cases are mostly about keeping behaviour. goCardCamera and goCardConverseCamera ask for CAMERA and READ_EXTERNAL_STORAGE. The camera choice in the dialog asks only for CAMERA. The album choice asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each keeps its own list. The success bodies still launch CameraActivity with the output file path, or call doCamera() and doAlbum(). The failure paths still defer to the base class, so whatever default prompt EasyPermissionResult gives on a permanent denial applies. I need to confirm that its default return from onDismissAsk matches what the current code expects.

Other things must change with this. The declared type of mEasyPermission in this activity probably has to become EasyPermission, as it does in the picture-slot view. I still need to check where it is declared, along with any onRequestPermissionsResult forwarding, so results still reach the library. I also need to confirm that the picture-selector, easypermission, EventBus, Glide and Gson artifacts are present in the module's build file.

Testing starts with the module compiling cleanly. Manually or in an instrumented test, I check these things. A quick double tap on a button triggers its action only once. Granting camera and storage opens CameraActivity for both sides of the ID card. Denying leaves the screen unchanged. The album and camera choices each request only their own permissions. A returned certificate URL shows the placeholder while loading and the error image on failure. A successful verification writes JSON to "UserInfo" that deserialises back with auth_status set to 已认证 and today's auth_date.